The chat acknowledgement handler, like its sibling handlers, reaches into the client and the packet through one-letter or inconsistent names. The client's context and change listener are opaque single letters, and the packet payload is read under a different name than some other handlers already use. That makes the handlers hard to read, and it keeps this file out of step with the client and packet classes as they are being cleaned up. The pin/unpin acknowledgement should behave exactly as it does today while reading clearly and consistently.

Today ChatAckProcessor reads "r", "requestId" and "isPin" from packet.body. If the body is null it falls back to a status of -1, a seq of -1 and isPin false. It looks up the StatusListener by seq. On status 0 it notifies the listener, then loads the conversation for the pending message using client.j as the database context. It sets or clears the pinned message id in c.x, saves the conversation and raises an UPDATE MilatroChange through client.b. On any other status it builds a MilatroError from the status and the body's "message".

The client and packet fields are getting descriptive names: the payload becomes packet.data, the context becomes client.context, and the change listener becomes client.changeEventListener. PinConversationHandler already reads packet.data, and the delete and conversation-info handlers are moving the same way, so this file has to follow or it stops compiling. I am doing a pure rename, not a restructure. The null guards on the payload, the read of the listener into a local before the null check, and the save-before-notify order all stay. I leave client.C as it is here. Its meaning is unclear, but renaming it is not part of this step.

The edge cases carry over unchanged. A null payload still routes to the error branch with -1 and a null message. A missing key still throws JSONException from the getters. A test should pin down three things: a successful pin ack updates c.x and emits exactly one UPDATE after the save, an unpin clears it to an empty string, and a non-zero r passes that code and the server message to onError.